The emoji font provider lookup in IndexedTask tests the provider's application flags against a bare literal 1, explained only by a comment. Readers have to trust that comment to know what is being checked. The check should say plainly that it wants system-installed providers, with no change in behaviour.

Right now IndexedTask asks the package manager for content providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. It walks the results and hands the first one whose applicationInfo.flags has bit 1 set to callback.onLoaded, then returns. The only link between that 1 and "system app" is a comment above it, and a comment can drift from the code. The platform already offers the constant ApplicationInfo.FLAG_SYSTEM, whose value is that same bit. So I import ApplicationInfo, replace the literal with the constant, and delete the comment because the name now says what it meant.

Behaviour stays exactly the same. The mask value is unchanged, the loop order is unchanged, and the early return after the first match is unchanged. The try block and whatever it catches stay as they are. No other code needs to change for this. A test should confirm that a provider with the system flag set is reported through onLoaded, and that a provider without it is skipped.